When a user is on a merchant detail screen and a savings deep link arrives, the app should land on the profile at home and show the signed-in user's name. Nothing pins this path down today, so a regression here could go unnoticed.

The profile tests already cover opening the savings breakdown link straight after sign-in. That path starts from the home screen. They never open the savings link while another screen is in front, such as a merchant detail opened by its own deep link. Routing from a deeper screen probably goes through different navigation logic than from home, and that is where the profile could fail to appear or show the wrong content. I want a test that signs in as Maya, taps btn_next_ok, and opens the merchantdetail link with merchant_id 106 and outlet_id 1007. It then opens scbentertainer://savings.

The assertion should check that tv_name_profile reads "Maya Haddad". That confirms the profile for the current user is what ends up visible, not the merchant screen underneath. I'm adding this as a new test beside the existing ones and reusing signIn and the phone.act chaining rather than building new helpers.